Every Robolectric test class that talks to the local rail test server repeats the same boilerplate. It keeps a static RailServer field, starts it on RailServer.PORT in a @BeforeClass method and stops it in an @AfterClass method. The copies live in the home screen, live screens, PNR, offline data, API services, coach position, route details and cancel train tests. If the lifecycle ever has to change, every copy must be edited, and each new test class must paste it again. I want each class to declare the server in one shared way, with the start and stop handled for it.

Right now HomeScreenTest holds a static RailServer, starts it in startServer and stops it in stopServer. Its @After closeDatabase clears the AppDatabase and resets the server clock to the system default zone. One test pins the clock to a Monday morning in January 2025 with Clock.fixed. The same start/stop pair is copied across many test classes, and PnrStatusActivityTest also folds its clock setup into the start method.

I'll move the lifecycle into a JUnit class rule owned by the shared Ui test helper, exposed as Ui.Server and built by Ui.server(). Each class then declares a public static final SERVER field annotated @ClassRule. A rule is better than a common base class here because these tests already run under RobolectricTestRunner, and a rule adds no inheritance. It also still runs once per class, like the @BeforeClass/@AfterClass pair did. The rule has to hand out the running RailServer through get(), because tests still call setClock on it. HomeScreenTest's @After reset and its fixed-clock test switch to SERVER.get().

One ordering point matters. JUnit runs class rules around the @BeforeClass methods, so PnrStatusActivityTest can keep a @BeforeClass that only sets the clock, and the server is already up when it runs. Imports of AfterClass, BeforeClass and RailServer go away where they are no longer used. OfflineDataTest still uses RailServer.PORT for its CSV URL, so its import stays. The rule should stop the server even when a test fails, so that the port is free for the next class. The existing tests, run unchanged and in sequence, are the check for that.